The karma profile screen sends its analytics screen names the wrong way round. The first-launch visit is reported as "My_profile", and ordinary visits are reported as "My_profile_first_launch". Analytics should tag the first-launch profile view and regular profile views with their own correct names.

In onCreateView, KarmaProfileFragment calls LPApplication.trackScreen with a name picked by launchMode. Today, launchMode == 1 sends "My_profile" and every other value sends "My_profile_first_launch". The comment says launchMode also drives the chat button and bottom navigation, and the intended meaning, which I should confirm against where the fragment is launched and those other branches, is probably that mode 1 marks the first-launch flow. If so, the two labels in the ternary are inverted, and every profile view has been recorded under the other name.

The smallest fix is to swap the two string literals and leave the launchMode == 1 condition alone. Changing the condition instead, or renumbering launchMode, would risk breaking the chat button and navigation logic that reads the same value. The launchMode contract stays as it is, and only the tracking call changes. A test should create the view with launchMode set to 1 and check that trackScreen gets "My_profile_first_launch". It should do the same with another value, such as 0, and check for "My_profile". Existing dashboards may need a note, because past data under these names is swapped.